In the monitoring screen, the helper that turns a parking duration in seconds into text like "1 hour 2 minutes" is called `getDate`. That name suggests it formats a calendar date, which misleads anyone reading or changing the parking-time code. Rename it so the name says what it does, with the displayed text and all current behaviour left exactly as they are.

Right now `getDate` in `MonitoringFragment` takes a Long count of seconds. It computes minutes as `(time / 60) % 60` and hours as `time / (60 * 60)`, and its KDoc states that seconds are dropped and hours are not wrapped at a day, so 90000 gives "25 hour 0 minutes". It never touches a date. Its callers pass the result of `getDeltaTime(currentTime, eventTime)`, a difference between two epoch-second values, so the name is simply wrong. Someone might pass it a timestamp expecting a formatted date, or avoid reusing it because they think it does something else. I'm renaming it to `formatDuration`, which matches both its KDoc and how it is used. I'm leaving the body alone on purpose. Wrapping hours into days or fixing the "hour" pluralisation would change what users see, and that is not what this task is about.

The function is private, so the only callers to update are in this class. One is in the per-track branch that sets `parkingDurationText`. The other is in the `!isSuccess` fallback that measures from `startTime / 1000`. I'll still search the class for other uses before building. A test, if I add one, should pin the existing outputs: 3725 → "1 hour 2 minutes" and 90000 → "25 hour 0 minutes". That would prove the rename changed nothing.